StartJobTest and several other Robolectric test classes each repeat the same setup against the replacement backend server. Each one starts a server per class, stops it afterwards, and points the app at its URL before every test. I want that setup defined once and shared, so new server-backed tests stay short and cannot drift out of step with each other.

Today StartJobTest keeps a private static ShopServer. It starts the server with ShopServer.start(0) in a @BeforeClass method, stops it in @AfterClass, and in a @Before method calls Constants.setAPI_BASE_URL_NEW(server.getBaseUrl()), because the Application is created fresh per test. RegistrationJobTest, TabsJobTest, SettingsTest, PinTest, FavoritesTest and BalanceJobsTest carry near-identical copies. I will move this into an abstract base class in com.cyrinor with a protected static server field, and each test class will extend it. A JUnit class rule could also do the job, but several classes pass `server` straight into helpers such as MoreSupport.registeredUser, so an inherited field is the simplest fit.

JUnit runs the superclass @Before methods before the subclass ones, so a subclass setup that registers a user still sees the URL already set. One thing to watch is naming. The base method will be called pointAppAtServer, and a subclass method with that same name would override it and drop the URL call. FavoritesTest's setup therefore gets a different name, and the copies in SettingsTest go entirely. In StartJobTest I also need to check whether Constants and HttpServer are still used elsewhere in the file before I touch those imports. The existing tests are the check: every class should still pass, with one server per class.